The fullscreen video activity, fullscreeen, uses unclear local and field names. The player view field is called youtubepayer, which reads like a typo. The Wi-Fi NetworkInfo variable in the connectivity warning is called wifnet. Similar misspellings and vague names turn up across the app's activities and adapters. They make the code harder to read and search, and easy to mistype. I'd like these names corrected to plain, descriptive ones, with behaviour left exactly as it is. The player field is read from a test, so that test has to keep compiling and passing.

In fullscreeen, the YouTubePlayerView field youtubepayer is assigned from R.id.fuscreenyoutubeplayer. It is then registered with getLifecycle().addObserver and given an AbstractYouTubePlayerListener. Before that, onCreate runs a connectivity check that only warns. It reads the Wi-Fi NetworkInfo into wifnet and the mobile one into mobile, ORs their connected states, and shows a Toast when at least one is non-null and neither is connected. Setup of the player goes ahead either way.

This is a pure naming fix. I'm renaming the field to youTubePlayerView to match its type, and the local to wifi. I'm not touching the logic. The non-short-circuit | operators stay, the null checks stay, and so does the portrait request that is later overridden by landscape. Reworking any of that would widen a readability change into a behaviour change. The view ID fuscreenyoutubeplayer is also misspelled, but renaming it means editing the layout resource. That can wait for separate work. Since the field is package-visible, every reference has to move together: the initial assignment, the addObserver call, the listener registration, and any use further down in onCreate or the lifecycle methods that I still need to check.

Other files should get the same treatment in the same pass. dispayimage has its own wifnet and sharIntent, and a helper called getAndroidMoviesFolder that actually returns the Pictures directory. TextDisplay has sharIntent. textadapter has gtxt and lv1. myimgAdapter has imgtextview on an ImageView. FullscreeenTest reaches into activity.youtubepayer to find the player's WebView, so it has to read youTubePlayerView instead. No new test is needed. The existing one should still drive the bridge to ready and pass unchanged, which confirms the renamed field is wired the same way.